Our Robolectric suites against the real backend each carry their own copy of the server-side setup helpers. They create users, organizations and projects, mint unique names, make authenticated calls and sign a user in. The project-members tests use one test kit's copies, the address-book tests use another's, and the copies have drifted in name and behaviour. Any fix to how tests talk to the backend or sign in has to be made several times. I want every suite to rely on one shared set of backend helpers, starting with the project-members tests, without changing what those tests check.

Right now the project-members tests do all their server setup through ProjectKit. Every scenario uses it for ProjectKit.newUser(ProjectKit.unique(...)), newOrganization and finally ProjectKit.signIn before building an activity, and most also use it for newProject and for ProjectKit.call with ProjectKit.access(owner) for the raw POST and PUT endpoints. The test of a member without the right also uses ProjectKit.get to read the offline list. The address-book tests do the same things through OrgKit, including a two-argument signIn(owner, org). These helpers all wrap the same HTTP API, so the duplication is accidental. It is also why the kits no longer agree.

My plan is a single Backend class in the app's test package, com.dorsabex.gongdi.halfstep. It holds newUser, unique, newOrganization, newProject, call, access, get, and a sign-in. I am not renaming the existing kit methods in place or having one kit delegate to the other, because that would keep two entry points alive and the drift would come back. Each suite should import Backend and call it directly.

The kits keep what is specific to their screens. In this file, ProjectKit.tap, click, waitForRows, settle, projectMember and joinOrganization stay where they are. They work on RecyclerViews, wait on the UI, or look up a project member record, and that is local test vocabulary, not backend plumbing. The local add(owner, project, user) helper stays too, but its body moves to Backend.call and Backend.access. I am deliberately drawing the line at "talks to the server with no view involved."

Sign-in needs the most care. In Backend I want two forms. logIn(user) signs a user in. The address-book suite needs a variant that stores a login bound to an organization, which I am calling storeLogin. A credentials form, logIn("demo", "demo1234"), returns something the home-projects test passes to Shadows.shadowOf and then clears of next-started activities. That probably means logging in now goes through the real login screen and leaves a queued activity start behind. In this file each logIn is followed straight away by Robolectric.buildActivity on the screen under test. These tests then inspect views, toasts or later backend state, not whatever the login started, so a stray queued start should not affect them. Still, I need to check whether any helper here, such as ProjectKit.tap leading to a next activity, reads the started-activity queue. If one does, it could pick up the login's leftover intent instead of the screen it expects.

Other suites have to move in step: ProjectRolesTest, AddressBookTest, HomeProjectsTest, and probably others that call the same kit methods. Once nothing calls them, the backend copies in ProjectKit and OrgKit can go. In AddressBookTest, OrgKit.newProject is still called with a Backend-made owner, organization and name, so that suite switches over only partly for now.

The tests' assertions stay exactly as they are. That is the check that the migration is faithful. A member found by mobile number still gets added. Department browsing still shows one row. The organization-wide screen still lists only top-level departments. Mobile search still wants eleven digits. Sending a member off site still moves them to the departed list. A member without the right still gets the "暂未授权" toast, and Backend.get still shows zero offline users afterwards. If any of these fail after the swap, the fault is in Backend's behaviour, probably the sign-in path, and not in the screens.